Saving an edited contact damages data it should not touch. Another contact sharing a phone number, email or other value with the one being edited can be rewritten. Duplicate rows push edits onto the wrong row. An untouched primary number comes back digits-only. A hidden name part is blanked. The stored photo is deleted unless a new one is picked. Group memberships are added twice. Website types are set wrongly, and event dates use a different format from the rest of the app. If saving fails, the error is hidden and the app moves on as if it had worked. Saving should change only what the user edited, on this contact alone.

Right now the loading code in onCreate adds every cursor row to phoneNumbers, emailAddresses, addressIds, eventIds, relationIds and websiteIds, duplicates included. Only de-duplicated rows are shown. saveContact pairs these lists by position with the values read back from the fields. So when a contact has two equal rows, every later index points one row too early, and an edit lands on the wrong entry. I'll record a value only inside the branch that shows it. That keeps each list in the same order as the rows shown. For websites, that means adding to websiteIds only after the null or empty check, next to seenWebsites.

The update selections match on the value and the mimetype and nothing else. A contact sharing "5550199" with another person therefore rewrites that person's row as well. I'll add a CONTACT_ID condition, with contactId as its argument, to the phone, email, address, event, relation and website updates. This is the smallest change that fits the present value-based selection. Keying on data row ids would be more exact, but it would mean reworking how every list is built, and scoping to the contact already fixes the cross-contact damage. Duplicate rows inside one contact still match together. Since they hold the same value, they get the same new value, which is acceptable.

Several writes put back values the user never touched. The primary phone field is filled with digitsOnly, so saving without an edit turns "+1 555-0100" into digits. I'll show the stored number, as the extra rows already do. The name update writes all three name fields, even a part the name settings keep hidden and so never fill in. I'll read preferences.getFieldSelection() and keep the stored firstName, middleName or lastName when that part is hidden and its field is empty. I still need to confirm that the indexes 0 to 2 map to first, middle and last. The photo branch's else deletes the stored photo whenever no new one was chosen. I'll delete it only when photoUri is null. That means the remove action in the separate click listener has to clear photoUri as well as sourceUri.

Groups come back twice because the groups picker already writes the memberships it shows, and saveContact then inserts everything in groupsLabel again. I'll take away from addList the ids of the groups the contact already belongs to, found from getGroupTitles(contactId) joined into the same comma-separated form that getGroupIds parses. That return value probably needs a cast to a list of strings. Website TYPE is currently set to the URL string itself. I'll write TYPE_OTHER on both update and insert. The event date picker writes day-month-year joined by dashes and without padding. I'll format it as dd/MM/yyyy with Locale.US so it matches the other pickers.

The catch block only calls e.getMessage(), and MainActivity is started either way. I'll show the message in a Toast and return, so a failed batch leaves the user on the edit screen.

A test should build a contact with a formatted primary number and a second number that another contact shares. It should add duplicate emails, two events, a website, a photo and one group membership, and hide the middle name. It then edits the second phone, picks a new event date and saves. The checks: the other contact's number is unchanged, duplicates survive, the date reads 02/01/2000, the website type is other, the middle name stays, exactly one photo remains and the group membership appears once.